The test that cancels the owning scope and expects no httpScope callbacks does not reliably prove cancellation. Its request answers at once, so it may finish before the cancel, or the check may miss a late answer. It should cancel a request that is still in flight.

The test starts an httpScope whose onStart calls api.get("ok"), idles the main looper once, cancels owner, then idles for about 30 rounds of 10 ms and asserts that nothing ran. The fake interceptor answers "/ok" without delay. That means the request can complete and record "start" before the cancel, which fails the test for a timing reason. It also means the test never really checks how a cancel behaves while a call is still pending.

I will add a "/slow" route to the interceptor that sleeps 300 ms before returning the same success body, and point onStart at it. The cancel then lands while the call is in flight. The wait afterward has to outlast that delay: 30 rounds of 10 ms sleep add up to only about 300 ms, so I am doubling it to 60. If cancellation leaked, the late answer would then arrive inside the window and show up as "start", "error" or "complete". The assertion stays an empty list.